When an order for a product whose advertiser is set up for the external API push (Liulv) is placed, the push can run and get an answer before the order has been committed. Then the saved order and the push result do not line up, for example a refused order that is never deleted. The push should only happen once the order is really saved.

Right now the order-placing method in UserOrderServiceImpl hands sendApi(order, product) to LIULV_THREAD_POOL as soon as the conditions pass. Those conditions are a non-blank product external code, the advertiser being in advertiserSendApi, and the template type being in SEND_API_TYPE. The method runs inside a transaction, so the worker thread can call the partner and try to update or delete the order while the insert is still uncommitted. The worker then does not see the row. Anything done after saving, like sending the order text message, widens that gap.

My fix is to register a TransactionSynchronization and do the execute in afterCommit. That way the push starts only after a successful commit, and a rollback skips it entirely. Moving the pool call to the end of the method would not help, because the commit still comes after the method returns. Registering needs an active synchronization. That holds if the method is @Transactional, but I should probably confirm it for every caller. A test should place a Liulv order with an order text and check that a refused push leaves the order deleted.